Scan modes override the per-frame result callback under two different names, and the region and preview-rect helpers have names that don't say what they return. New modes are easy to get wrong. I want one consistent name for the callback and clear geometry names, with no change in behaviour.

SingleLineMode sizes its overlay banner from ocrConfig.getRegion(getViewfinderRect()) and forwards each result from onScanResult to handleScanResult. MultiLineMode also uses onScanResult, but SlipOcrMode, ReferenceScanMode, PaymentScanMode and others override onScanUpdate. The ScanMode base probably declares whichever one it dispatches to, so the split needs a look. I will rename the callback to handleResult in the base and in every subclass together. The @Override annotations make the compiler flag any mode I miss. The bodies stay the same.

"getRegion" does not say that it returns the configuration's box in viewfinder (preview) coordinates, so I am renaming it getPreviewRect at every overlay call site, including the AlternateFieldsMode and PassportFieldsMode boxes. That name would clash with the camera manager's getPreviewRect, which OcrTextDecoder uses for its decode rect. That one becomes getFramingRect, and buildLuminanceSource becomes buildCroppedSource to match. Tests should pin overlay rects and decode buffer sizes to their current values, and check that results still reach each mode's handler.